The shared object that every screen uses to send XML requests to the backend and get back a parsed Hashtable is exposed on the app controller as `dataFormatter`. That name says it formats data, but callers use it to run blocking network requests. Anyone reading a form like the policy renewal screen is misled about what `execute` does and where the network call happens. The field should be renamed for what it does, with every screen updated to match and no change in request behaviour.

In this form there are four places that build an XML request in a string buffer and hand it to `controller.dataFormatter.execute` with a URL and two `true` flags. Each one gets back a Hashtable that `ResponseValidator` then checks. Loading dialogs are opened with `cf()` before the call and closed with `ch()`, and the code treats `execute` as a blocking request. The object does request processing, not formatting, so the name `dataFormatter` sends readers the wrong way when they trace network activity.

I'm going to rename the controller field to `requestProcessor` and update every call site. Keeping the old field as an alias, or adding a getter that forwards to it, would leave two names for one thing, and the misleading one would stay in use. A plain rename is mechanical, and the compiler will flag any caller I miss. The call sites reach the controller in different ways: `controller`, `app`, `host`, and `LocatorForm.this.app`. They span many screens, so a project-wide search for `dataFormatter` is the only reliable way to catch them all. The field declaration and its initialisation on the controller class probably need the same rename, and I still need to check them.

Nothing about arguments, URLs or flag values should change. Some calls pass `true, true` and others `true, false`, and those stay exactly as they are. Dialog ordering and validation order stay as they are too. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that a representative request, such as the renewal amount fetch, still reaches the same endpoint with the same flags and returns a Hashtable the validator accepts as before.